The second sync manager does not build against the current data model. It refers to a stored-row entry type and to source fields (when the source was last synced, and its guide URL) under names that no longer match the model. Sync should compile and behave as intended again. That means spotting fresh imports correctly and filling in a missing guide URL from the import, without overwriting one the source already has.

Today SyncManager2 builds the snapshot map with a bare `Entry(...)`. But the entry type now lives inside EntrySnapshot, as a class holding id, kind and hash, so it has to be named `EntrySnapshot.Entry`. The source object is read as `source.lastSyncedAt` and `source.guideUrl`, and copied with `guideUrl =`. The model probably names these `lastSyncAt` and `epgUrl`, and the paired-device config also uses `lastSyncAt`, so that spelling is the established one. I could add aliases or rename the model fields back, but that would ripple into every other user of the model. Pointing this file at the existing names is the smaller fix. I'll check the remaining callers of the source model for the same stale names.

Behaviour should not move. A source whose `lastSyncAt` is null counts as a fresh sync and gets the 10000 ms timeout instead of 5000. The guide URL is written only when the import's value is not blank and the source's current `epgUrl` is null or blank. It goes through the cast to AppSettingsImpl as before. Tests should cover these cases: a null `lastSyncAt` picks the longer timeout. An existing `epgUrl` survives an import that names a different one. A blank imported URL changes nothing. The snapshot maps each row's `key()` to an entry with that row's id, kind and hash.